In ArmyBuildActivity, showInfoDialog names its local ArmyBuildInfoDialog "editDialog", which suggests an edit dialog when it only shows info about an army build type. The variable should be named for what it holds, so readers are not misled when they maintain the dialog code.

showInfoDialog logs the call, gets the support FragmentManager, and creates an ArmyBuildInfoDialog. It puts the ArmyBuildType into a Bundle under "ArmyBuildType", sets that bundle as the dialog's arguments and shows the dialog with the tag "dialog". All of that is right. The only problem is that the local is called editDialog. The name was probably carried over from an edit-dialog pattern, and it contradicts both the method and the class. I'll rename it infoDialog and leave the behaviour alone.

The variable is local to the method, so nothing outside it is affected. The bundle key, the fragment tag and the log text stay exactly as they are. No test needs to change. At most, an existing test opening the info dialog should still find it under the "dialog" tag with the type argument set.